The exercise preview screen still depends on the old analytics managers, FirebaseAnalyticsManager and MixpanelAnalyticsManager, and reads the exercise's identifier through a field name that the exercise model no longer uses in that form. The wider code base is moving to the newer analytics trackers and the renamed exercise id. This view model should follow that move so it builds. It must still send the "open_preview_exercise" event with the same ExerciseId to both Firebase and Mixpanel, so the two reports stay aligned.

When ExerciseViewModel starts, it reads the "training" entry from the SavedStateHandle. It sets the state to ExerciseLoaded for the selected exercise and logs "open_preview_exercise" twice. The first goes through firebaseAnalyticsManager.firebaseAnalytics.logEvent with a bundle keyed "ExerciseId". The second goes through mixpanelAnalyticsManager.tracker.track, which takes the JSON properties first and the event name second. The id comes from exercise.id. The analytics types and the id field are being renamed across modules, and other callers such as ExpandClickListener now read exercise.exerciseId, so this file has to follow.

I am swapping the two constructor types for AnalyticsTracker and MixpanelTracker and keeping the parameter names, so the rest of the class reads the same. The Firebase call moves to the tracker's analytics property. The Mixpanel call moves to mixpanel.track, and the argument order flips there to name first, then properties. That flip is the easy place to go wrong. I keep the event string and the "ExerciseId" key exactly as they are, because the comment asks for both to change together or not at all. The stray AnalyticsEvent.CLICK_WORKOUT_PLAY expression statement does nothing, and it stays as it is.

Other injection sites are being updated too. QuestionnaireActivity still injects FirebaseAnalyticsManager, so I need to check that those bindings still resolve under Hilt. A test should build the view model with fake trackers and a SavedStateHandle holding a training. It should then check that both trackers get "open_preview_exercise" with the selected exercise's exerciseId, and that nothing is logged when "training" is absent.